On the "more services" screen, the section cards do not stretch to the full width of the list. They shrink to their content, so the page looks cramped and misaligned. Each section should fill the list's width, and every service, including the later ones in a section, should still show in order.

MoreServiceAdapter inflates R.layout.item_service with a null parent. The root view's layout_width and other layout params therefore come without a parent to resolve against and are dropped. The RecyclerView then gives each row default wrap-content params, so a section card is only as wide as its content rather than the width of recleView. The standard fix is to inflate against the parent without attaching it, passing parent and false. That keeps the XML layout params, and RecyclerView can still attach the view itself. Passing true would attach the view twice, so I avoid it. I could also set the params by hand in the ViewHolder, but that only duplicates what the layout file already declares.

In TradeJobsTest I want to pin down that the first child of recleView is as wide as the RecyclerView itself. I also want to tighten the ordering check so that 管道疏通 must appear after 送水 and before 家政服务. That shows the last item in the life-services section still renders in place, probably because the sizing change could affect what gets laid out. The existing click on 月嫂 that opens the nanny web page stays as it is.